LogicalAbBean.loadFromConfig still reads AB config 1201 through the app container's config center, while AB config reads elsewhere are moving to a single AB test entry point. It should read from the same source, so its values match what the rest of the app sees.

Today loadFromConfig asks AppContext.getContainer().getConfigCenter() for config 1201 as a LogicalAbBean and falls back to a fresh bean when nothing comes back, so it never returns null. The rate prompt code is switching from AbConfigManager to AbTestSdk.getProviderData, and that is probably where fetched configs now land. If this bean keeps its old path, it could show stale or default values while other screens see new ones.

I'll call AbTestSdk.getProviderData(1201, LogicalAbBean.class) and drop the AppContext import. I keep the null fallback, since the SDK may have no entry before the first fetch. Unlike the rate handler, I don't request a fetch here; the scheduler handles periodic fetches. Other AppContext uses in this class still need a look. A test should check two things: a stored 1201 config comes back through the SDK, and a missing one still yields a non-null default bean.